The bean for a doctor's public page declares its own copy of the doctor's photo id, name, rank, introduction and skills. The same profile fields are repeated in other user beans. The copies can drift apart in names or types. The doctor page should take these fields from the one shared doctor-profile shape and keep only its own figures.

Today DoctorsInfoData declares ImgId, Name, Rank, Introduce and Skills itself, each with a getter and setter, next to the page-only figures RankSum, HospitalName, OrderSum and Praise. These profile fields probably match the server's ViewUserInfoYs object that ViewUserInfoYsBean models. I am also moving UserInfoData onto that base, and CustomerServicesData onto ViewUserInfoBrBean. So I make DoctorsInfoData extend ViewUserInfoYsBean, drop the duplicated fields, and keep the four page figures. I could leave the fields where they are and only share getters through an interface, but the JSON mapping would still be declared in several places.

Inheritance only works if ViewUserInfoYsBean declares the same field names (ImgId, Name, Rank, Introduce, Skills) and types (int Rank, String[] Skills). It also has to expose getImgId, getName, getRank, getIntroduce and getSkills with the same signatures, so callers and the JSON parser keep working. That still needs checking, along with whether the parser fills superclass fields. A test should parse a doctor-info response and check both the inherited profile fields and RankSum, HospitalName, OrderSum and Praise.